The dependency-injection factories, RemoteConfigFactory among them, are hard to follow. They depend on a provider type, a lazy wrapper and null-check helpers whose names say nothing about what they do, and the fallback case casts to a type whose meaning is unclear. I want these factories to use the standard injection library's provider and precondition types, with the module named for what it is, so they can be read and maintained.

Today RemoteConfigFactory picks a binding by caseIndex. Cases 0 and 1 cast dependency to a Lazy and pull a DbComponent or RepositoryComponent from it. The result goes through androidx.databinding.a_2.h, which is probably a null check. The else branch casts dependency to e9.a_2 only as a type check, takes RemoteConfigManager.getInstance() and passes it through a_2.g. I'll switch to javax.inject.Provider and dagger's Preconditions, and name the module FirebasePerformanceModule. The h helper becomes checkNotNullFromProvides for values returned by component accessors. The g helper becomes plain checkNotNull for the singleton. I'm keeping that split because it probably tells a null from a provides method apart from an ordinary null.

Apart from case 1, nothing else changes in what each case returns. The else branch still ignores the module's value and the singleton still comes from RemoteConfigManager. Case 1 now calls getProfileRepository() on RepositoryComponent, so that interface and its implementations need a look. The local name appRepository no longer fits and may be worth renaming. The sibling factories and CacheDbComponent get the same treatment, and any code that builds these factories with the old Lazy types has to be checked. A test should pin down that each caseIndex returns the same object as before, that a null from a component accessor throws, and that a wrong dependency type fails the cast.